The IRC core package exposes its types under cryptic one- and two-letter names: ac, ax, w, x, ag, ai, at, b_2, f_2, al, n, o, e_2, g, and a.b.a. Code that implements or consumes them, such as the channel state cache, the channel and source windows and the service adapter, is hard to read and review because nothing says what a parameter like "ac source" actually is. The wanted outcome is that these core types carry descriptive names, and every dependent class compiles against them with unchanged behaviour. Readers should be able to tell from a method signature alone whether it deals with a channel, a generic source or a listener.

Today ChannelState extends IrcSourceBase and implements x and w, holds an ac as its channel, returns an ax from getSource, and every listener callback takes an ac or an ax as its last argument. From how they are used I can infer what they are. ac has getName, getMode, getTopic, hasNick and add/removeChannelListener, so it is a channel. ax has getServer and addSourceListener and is the broader source type that a channel is returned as. x is the channel listener, with nickJoin, nickPart, topicChanged, nickModeApply and the rest. w carries bansListAdd, bansListEnd, invitesListAdd and invitesListEnd, so it is the bans and invites list listener. I plan to name them Channel, Source, ChannelListener and BansInvitesListener.

The problem is readability, not behaviour. The names are opaque, so every signature has to be decoded by looking up the type. I'm going with a project-wide rename of the types themselves, not wrapper interfaces or aliasing subclasses. Wrappers would leave the core package just as unreadable, and they would add a layer that the listener registration in the ChannelState constructor and ChannelGUI would have to bridge. A straight rename keeps the object graph the same. ChannelGUI still calls channel.addChannelListener(this), and ChannelState still registers itself in its constructor.

In ChannelState the work is mechanical. I update the four imports, the implements clause, the channel field, the constructor parameter, the getSource return type and every callback parameter type. The method bodies stay as they are. nickModeApply still tracks only ban changes, topicChanged still appends unseen topics to topicHistory, and nickInvited still adds the mask without synchronizing or touching invitedListFinished, unlike invitesListAdd. invitesListEnd still sets the flag and notifies on invitedEndLock. I keep the parameter names as they are so none of this moves.

Java doesn't allow partial renames, so other classes have to change in the same step. ChannelGUI implements the channel listener, casts source to the channel type and uses ai and ag, which become ModeSet and ParameterProvider. SourceGUI implements f_2, holds a b_2 listener group and calls at.dispatchEventAsync, so those become SourceEventListener, ListenerGroup and EventDispatcher. IrcServiceAdapter extends a.b.a and implements f_2 and n, and refers to al, e_2 and g. Those become Plugin, ChanListListener, ChanList, Status and Server, and o becomes ChannelInfo. Every other implementer of these interfaces elsewhere needs the same treatment.

One thing needs care. EventDispatcher.dispatchEventAsync takes a method name as a string ("sendUserString"), so it probably dispatches by reflection. Renaming the types doesn't rename methods, so those string lookups should keep working. I still want to grep for any reflective use of class names or fully qualified names in configuration, plugin descriptors or serialized data, because a rename would silently break those.

For tests, the main check is that the whole project compiles with no remaining reference to the old short names. Beyond that, a behavioural test on ChannelState should pin down the logic I'm not touching. A +b mode through nickModeApply adds to bans exactly once. Non-ban modes are ignored. topicChanged dedupes topics. bansListAdd and invitesListAdd dedupe masks. invitesListEnd wakes a waiter blocked on invitedEndLock. Dispatching a listener callback through the renamed channel object should still reach both ChannelState and ChannelGUI.